Logging across the TV app goes through Timber, but many call sites call `Timber.b`, `Timber.g` and `Timber.f`. These only resolve because of imports from `com.melvonex.android.tv.commons`, and nothing in the names says what they do or which log level they use. In the video detail presenter and the rest of the app, each call should use Timber's standard level methods: debug for trace messages and error for failures. That way levels are clear, filterable and consistent.

Right now `VideoDetailPresenter` imports `b` and `g` from `com.melvonex.android.tv.commons` and uses them as if they were Timber methods. The error consumers in `loadMovieDetails()`, the `mGetOtherEpisodesUsecase` subscription, `refreshMoviePlaySource()` and `onDataLoad()` call `Timber.g(e, ...)`. The trace message about watch_action, duration and wish_link calls `Timber.b(...)`. Their names and where they are used suggest that `g` is error-level logging and `b` is debug-level logging, but I can't tell that from the call sites alone. The helpers probably just forward to Timber, and their definitions still need a look before I swap anything out.

The fix is to call `Timber.e` in the error paths and `Timber.d` for the trace line, keeping the same throwable and format arguments, and then drop the two `commons` imports. I don't want to rename the helpers to something readable. That would still leave an extra layer on top of a logging API everyone already knows, and Timber's own `d`/`e` already carry the right level. The `Timber.f(e)` calls in the view-model code look like error logging with a throwable only, so they become `Timber.e(e)`. Format strings that use `%s` and `%b` stay as they are, since Timber's formatting handles them.

The same pattern appears in `VitrinePresenter`, `ErrorFragment`, `ConfigManagerImpl`, `LeanbackActivity`, the card presenter, the Glide transformation and the view-model helpers. All of them need the same treatment so that no `commons` logging import is left behind. Once every caller is migrated, the helpers may be unused, but I'll check that before anything removes them. There isn't much behaviour to test here. Compiling with no remaining references, plus a planted Timber tree that asserts errors arrive at ERROR priority and traces at DEBUG, is enough.